The margin transfer page has several fragile spots. After a stock code search, the selected stock ends up as the last row returned, not the row whose code matches what the user typed. Submitting can crash when the current session has no parent session. Submitting can also crash when the fund-account lookup is triggered with no account info loaded. Login handling crashes when the login response has no branch number and the trade account has no branch table. The page should pick the stock that matches the typed code and should not crash in these missing-data cases.

In the search-result handling, the first loop assigns selectedStock for every row while filling searchResultView, so it always holds the last row. The comment there admits that checkInput only tests it for null. The second loop already finds the row whose getStockCode equals the stockCodeEdit text. I'll build the stock info from that row and assign it to selectedStock at that point, before the count > 1 branch decides whether to stash queryResult and return. This way both the single-result and multi-result paths keep the matching stock. If no row matches, the last row stays as the fallback, so checkInput still sees a non-null value. A test should search with results where the typed code is not the last row, then check which stock is selected.

The other three fixes are null guards. getCurrentSession().getParentSession().getStockAccounts() is called with its result discarded, so it throws when there is no parent session. I'll wrap the call in a parent-session null check rather than delete it, since it may be called for a side effect I haven't confirmed. When shareAccountList is empty, sendFundAccountRequest is passed this.accountInfo unchecked. I'll skip the send when accountInfo is null but still return, so the submit stops instead of going ahead with no accounts.

In the login path, when loginResponse has a blank branch number, the code reads tradeAccount.getBranchTable()[1][0] directly. I'll fall back to "1001" when the branch table is null. That is a hardcoded default, and it probably needs checking against how other pages choose a default branch. The guard doesn't cover a table that is present but too short, which is worth noting. Tests should cover a session with no parent, a null accountInfo with an empty account list, and a login with a blank branch number and no branch table. Each should go through without an exception.